The inspection's identifier is read through a getter called getTimestamp. The value is used as the inspection id everywhere: it is displayed as the inspection ID, searched by filters, stored as the foreign key on waypoints, images and forms, and sent as InspectionID. Readers easily take it for a time value. The accessor should be named for what it is, the inspection id, with no change in behaviour.

Right now this info tab shows String.valueOf(inspection.getTimestamp()) in the INSPECTION_ID row. It also decides whether a route waypoint belongs to the inspection by comparing the waypoint's getInspectionId() against getTimestamp(). The value is the id in every place. The interface comment even says it is sent as InspectionID. Waypoints, upload records, visits, images, label requirements and events all store it as inspectionId. The only problem is the name. So I am renaming the accessor on InspectionSource to getInspectionId. I am also fixing InspectionRecord, where getSequence really holds the company id and becomes getCompanyId. Adding a new accessor next to the old one would leave two names for one value, so I rename instead.

This is a rename with no change in semantics. In this file I only switch both call sites and update the comment on the waypoint match. The null check on the waypoint's Long id stays as it is. Every implementer of the interfaces and every caller, including the filters, cell holders and fragment factories, has to move together, or the build breaks. The other files are probably already covered, but I still need to check them. A test should show that the displayed inspection ID and the waypoint matching give the same results as before.